The coin-success dialog shown after a video reward puts a payout icon beside the withdraw-to text. That icon should come from the same payment-method resource lookup the app uses elsewhere. Today it may not match the user's payout method, which is confusing on a withdraw screen.

Right now the dialog picks its drawable with AppHelper.getPayTypeIcon(0) in two branches. One uses the passed context when it is non-null, and the other falls back to BubbleBaseApplication.getInstance() resources. The result gets bounds from getMinimumWidth and getMinimumHeight and is set as the left compound drawable on tv_box_tx_to. I'll switch both branches to AppHelper.getPaymentMethodLabelRes(0) and keep the index 0 and the bounds logic as they are. Changing only one branch would let the icon depend on whether a context happened to be available.

The name suggests a label, so I still need to check that getPaymentMethodLabelRes returns a drawable id for index 0. If it doesn't, getDrawable would throw or show the wrong artwork. Separately, BubbleCardDoubleGetDialog resets the stored "method" preference to an empty string every time it opens, which would wipe whatever the lookup relies on. That reset should go. A test should open the success dialog and assert that tv_box_tx_to gets a non-null left drawable without crashing.